The locker setup screen passes the chosen pattern or PIN to the confirmation fragments under a hard-coded "KEY_SOLUTION" string, in a bundle variable misspelled "bandle". If the receiving fragments' key ever drifts from this literal, confirmation silently breaks. Sender and receiver should share one key definition.

Right now onPatternSet and onPinSet each store the solution in the activity's solution field. Each then builds a Bundle named bandle and puts the value under the literal "KEY_SOLUTION". Finally each pushes LockerSetup3PatternFragment or LockerSetup3PinFragment into containerId. The receiving fragments probably read the argument with their own copy of that string. Nothing ties the two sides together, so a typo or rename on either side would deliver a null solution and confirmation would fail. I want the key to live in the fragments as a public KEY_SOLUTION constant and the activity to reference it.

I'll put the constant on each fragment rather than in one shared holder. The activity already addresses each fragment class directly, and each fragment owns its arguments contract. The value must stay "KEY_SOLUTION" so existing reads still work. Both fragments then need to declare the constant and read their argument through it, which I still need to check. While I'm here I'll fix the bandle spelling. A test should push each fragment through onPatternSet and onPinSet and assert that its arguments return the same string under KEY_SOLUTION.